Contact search and lookup are hard to work with. When a phone number is searched, the query and each contact's number should be compared by their digits alone, and it should be obvious from the code that this is what happens. The lookup call also promises a narrow, implementation-specific reactive type. Callers should get a plain Single so they don't depend on internals.

Today, when the filter type equals bridgeType, LookupService sanitizes both the query str and contact.getNumber() through NumberSanitizer.sanitize. A contact is dropped only when its extension differs from the trimmed query (StringParsingKt.B0, a name that is unclear) and the two sanitized numbers also differ. The name sanitize doesn't say what is kept. I want both sides reduced explicitly to digits, so "+1 (555) 010" and "1555010" compare equal. I'm switching both calls together, because sanitizing only one side would break every match. The extension check stays as it is. I still need to confirm that the digits-only helper behaves as the old one did for inputs such as a leading plus.

lookup is declared to return SingleDelayOperator, but its body ends in observeOn on a Single. Declaring Single states what is actually produced and lines up with how related services now expose Single rather than concrete operator classes. Callers that typed the result as SingleDelayOperator probably need adjusting, and that still needs a look. Tests should check that formatted and bare numbers match, that an extension match still passes, and that a non-matching number and extension is filtered out.